Composable screens obtain their remembered coroutine scopes through a local helper class, ComposeEffects. Across files it exposes several differently named entry points for the same job, such as createScope, createCoroutineScope and rememberCoroutineScope, plus its own effect wrappers. The alert list screen and its sibling screens should use the standard Compose runtime effect APIs directly. That removes one layer of indirection and leaves every screen creating its scopes the same way.

In the alert list file, two composables do the same thing. Each checks composer.rememberedValue() against Composer.Companion.getEmpty(), and on the first pass builds a scope with ComposeEffects.createScope(EmptyCoroutineContext.INSTANCE, composer) and stores it with updateRememberedValue. Later recompositions reuse the stored scope. That remember logic is fine. The issue is that scope creation goes through a project wrapper whose method names differ from file to file, which obscures that all of them do one thing. I'll call androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope with the same context and composer. I'll import EffectsKt and drop the unnamed.ComposeEffects import here.

I keep the surrounding remember-if-empty block exactly as it is, so the scope is still created once per composition. I don't fold it into a higher-level remember call, because that would change the slot-table grouping. The same swap is needed in the other screens. Where they call effect wrappers, those become EffectsKt.LaunchedEffect(key, block, composer, 0) or DisposableEffect(..., composer, 0), with the trailing changed-flags argument made explicit. I still need to confirm no remaining callers of ComposeEffects exist before retiring it. A test should pin down that the scope instance stays the same across recompositions of the alert list.